In the Families class, the code that collects a family's and a device's default include paths from the XML description names its variables as if they held defines, such as familyDefineNode, deviceDefine and define1. This is misleading. Anyone reading or changing the include logic may confuse it with the nearby define-handling code and edit the wrong thing. The include collection should read as what it is, using include-based names, and its behaviour must stay exactly the same.

This part of the method loads the XML document and builds an XPath to the family's include element. It takes the element's text, prefixes it with CMSIS_path and the separator, and adds it to defaultIncludes. It then walks the device nodes. For the first device that foundDevice does not reject (a result of 1000 means skip), it takes that device's first "include" element, splits the text on commas, prefixes each piece the same way, adds each to defaultIncludes, and returns. All of this handles include paths, yet the include locals are named as defines: path2familyDefine, familyDefineNode, familyDefine, deviceDefineNode, deviceDefine, defines, define1. These names were probably carried over from a sibling method that reads defines.

I intend a pure rename. path2familyDefine becomes path2familyInclude, the family and device nodes and strings become their Include counterparts, and the loop uses includes and include. I am deliberately not touching the XPath string, the "include" tag name, the comma split, the CMSIS_path prefixing or the early return. The existing comments already talk about includes and still fit. I am also leaving alone the case where an empty CMSIS_path produces a leading separator, which the comment already notes. This is only a readability fix, not a change in behaviour.

Every renamed name is a local variable in this method, so nothing outside it has to change. I still need to check that the new loop variable include does not clash with any other local of that name in the same scope. No test changes should be needed. Any existing test of default includes, whether for a family-level include or a device-level comma-separated list, should give identical output.